The wallet screen breaks in two ways. It crashes when it opens with no user logged in, because it reads the balance before the login screen has come up. Its login request also sends openid and nickname unescaped, so nicknames containing characters such as &, = or spaces or non-ASCII text corrupt the request. The wallet should open cleanly and the login request should arrive intact.

In `wallent`, the code fills `txt_remainder` straight from `userinfo.remainder`. When nobody is logged in, `userinfo` is null and the activity dies. The comment I am adding records that the login screen is in front in that case. I will show 0 when `userinfo` is null. I am not bailing out of the method early, because the rest of the setup, such as button listeners, still needs to run. Separately, `sql_login` concatenates `openid` and `user_name` into a form-style body. A WeChat nickname with &, =, + or Chinese characters then splits or mangles the parameters the server sees.

I will wrap each user-supplied value in `sql_web.encode`, and use the same helper in `userInfo`, `login` and `WXEntryActivity` so every login body is built the same way. Values that are already safe, such as the fixed action names, `sex` and `login_mode`, stay as they are. What `encode` does with a null value, such as a missing unionid, still needs a look. A test should check that a nickname containing & and = reaches the server unchanged, and that opening the wallet with a null `userinfo` shows 0.00.